The real-estate detail screen no longer lines up with the updated shared domain and utility APIs, so it needs realigning. Sharing should work when a listing has no value to quote. Closing the keyboard should do nothing when no view has focus. A new-construction listing placed in intent extras should drop its bulky promotion items, not the old houses and phones data.

Right now `shareRealEstate` requires a non-null `value` even though it just forwards it to `FendeLiaUtils.getShareSentence`. That forces callers to invent a string when a listing has nothing to quote. I'll make the parameter nullable. I still need to check that `getShareSentence` accepts a nullable value and handles the missing case sensibly. `closeKeyboard` currently takes the window token from `currentFocus`, which may be null, and passes it with `baseContext` to `Utils.closeKeyboard`. I'll move to `Utils.hideKeyboard`, which takes the focused view itself. I'll only call it when `currentFocus` is non-null, because with no focused view there is nothing to hide and nothing to pass.

In `clearInfoRealEstate`, the new-construction model's copy now clears `realEstates` rather than `houses` and `phones`. That matches the model's current shape, and it still trims heavy data before the entity goes into extras. I'll update the KDoc to say so. Non-new-construction entities and null still pass through unchanged. The related view models change too: tracker field renames and a Boolean alert-toggle callback. A test should check that a new-construction entity comes back with an empty `realEstates` list and its other fields intact. It should also check that other entities and null come back unchanged.